The comment above the barbarian special offer parsing in the village parser wraps awkwardly. One line is cut short after "The diamond", so the explanation of the diamond fallback reads badly. It should be rewrapped to normal line lengths so it is easier to read, with the wording left as it is.

The code reads the available diamond count from `resources` when the rewards object has a "bonusBarbarianChest" entry. It falls back to 0 when `resources` is null, because the response had no "resources" object. The comment above explains both points: the null case, and that the count is copied into the offer so the offer view can compare the price with what the player holds. The content is right, but the lines are broken unevenly. One line ends early after "The diamond" and the last holds only "player holds.", which makes the note harder to scan than it should be.

I only rewrap the comment so the lines fill out evenly, and I keep every word unchanged. I am not rewording it or moving it, since the explanation is still accurate for the `availableDiamonds` line it sits above. The code itself stays the same, so nothing else needs updating and no test is affected. Behaviour does not change.